The general-purpose helpers that several handlers and tasks rely on currently live in a class whose name suggests it only deals with files. That class also formats durations and sizes, fetches URLs, reads the current user and date, and copies files. Callers such as the troubleshooting handler, the support report sender, the daily report task and the public-link handler should use the commons utility under a name that reflects its broad purpose, so the code reads honestly and no call site is left on the old name.

Today the Troubleshoot handler imports FileUtils2 and calls it in two spots. In getSpeedDisk it formats writeTime, writeSpeed, readTime and readSpeed through formatDuration and formatSize. In the port check it calls fetchUrl with a 30000 timeout to learn which ports are open. None of that has much to do with files, and the same holds in the other callers, which use asChar, orEmpty, getCurrentUser, getCurrentDateTime, formatDate and SEPARATOR. The class name has stopped matching what it holds.

I'm moving every caller to CommonUtil in com.velronia.commons.util and keeping the method names and arguments exactly as they are. That keeps each call site a one-for-one swap: the import plus the class qualifier. I'm not changing the FileUtils import that some of these files already have, because it is a separate class and out of scope here. I also don't want to inline the helpers or spread them across several classes, since that would turn a rename into a behaviour change.

What else has to change: every reference in the project, including files I haven't opened yet. I still need to confirm that CommonUtil provides each of these static methods with the same signatures, and that fetchUrl and formatSize behave the same way. A compile of the whole project catches any missed reference. A test should pin down that formatSize and formatDuration output for known inputs, and the getSpeedDisk string, are unchanged.